The destination picker's item click handler casts the adapter item to ShopHotCity, though the adapter already returns that type. Please remove these redundant casts, here and in similar item-click code, so the code reads cleanly and compiles without warnings. Selection behaviour must not change.

When a destination other than the first entry is tapped, the click handler sets `adapter.selectedPosition`. It then reads `regionName` and `regionId` from `adapter.getItem(position)`, casting each result to ShopHotCity. Because `adapter.selectedPosition` compiles, `adapter` here resolves to the proxy's own adapter field, not a raw BaseQuickAdapter parameter. That field is probably declared with ShopHotCity as its item type, so `getItem` already returns ShopHotCity and both casts are redundant. Once they go, the ShopHotCity import is unused and should be dropped too.

I'm only removing the casts and keeping the logic. The "no destination" branch and the `regionId + ""` conversion stay as they are, so the request still gets a string id, and `notifyDataSetChanged` still runs afterwards. I'll make the same cleanup at the redundant casts in the business college and award recorder click handlers, and in the rating call in CollectionAdapter. If anything stops compiling, I'll check that field's declared generic type. A test should confirm that tapping a city still fills in its name and its id as a string.